When the doctor-search screen is unbound, its edit field keeps the text watcher that forwards typing to the activity, and unbinding appends a null listener instead of detaching anything. Unbinding should cleanly detach the watcher so a destroyed screen no longer hears text changes.

Right now the binder casts the edit view, keeps it on the unbinder, and attaches an anonymous TextWatcher whose onTextChanged calls target.onEditTextChange. Unbinding then calls addTextChangedListener(null). That does not remove anything. The original watcher stays on the view and still holds the activity. A null entry probably also lands in the listener list, which the view would trip over on the next edit. So after the screen is destroyed, any text change either reaches an activity whose editText and list fields are already cleared, or fails on the null listener.

TextView offers no way to clear all watchers, and removing requires the same instance. So I need the exact watcher that bind attached. I'll add a watcher field next to the existing view field on InnerUnbinder and assign it inline where the watcher is created. Unbind then calls removeTextChangedListener(watcher) and nulls the target fields as before. A test should destroy the screen, set text on the edit field afterwards, and confirm that onEditTextChange is not called and nothing throws.